When a teacher pushes an H5 exercise during class, the page opens in the class's web view. But the page's script cannot talk to the app through the jsbridge. When it reports that the exercise is finished, nothing happens and the exercise panel stays open. The page's bridge calls, including finishing the exercise, should reach the app so the exercise closes.

Today ExamController builds its CourseWebView lazily the first time an exercise opens, then clears history and cache. Nothing ever attaches a plugin engine to it. A jsbridge:// URL such as finishExercise therefore has no handler to dispatch to. The close path is never reached and the container stays visible. The fix is to create a WebViewPluginEngine for the web view, using the activity and its application context. I will register the common plugin list from Utils.getWebCommonWebPluginList() and set it on the view before anything else runs. Reusing the shared list, rather than wiring up a one-off finish handler, gives exercise pages the same bridge as other web pages. I still need to confirm that finishExercise lives in that list. Because the engine is created inside the null check, it is attached once per view and not again on each push.

The test should pin down three things. A push of type 14 for another term opens nothing. A push for this term shows the container and loads a URL carrying exam_id and term_id. After the web view client accepts jsbridge://edu/finishExercise, and after a short idle, the container becomes GONE.